When the server lists a game message the player already has stored, the message poll still reports it as new unless it happens to match the first stored record. Known messages with the same release id and version get reported again and counted as new. Any message already held locally at that version should be treated as known.

Today checkNewMsg takes the first entry from olds and compares the incoming releaseId and ver only against it. If that single entry differs, the release id is added to msgIds and isNew is set to true. So with stored [(A,1),(B,2)], an incoming B at version 2 is still counted new. The cause is a lone `if(it.hasNext())` where a full scan is needed. I'll start from isNew = true and loop over every stored MsgGameIDinfo while it is still new. The loop stops once one matches on both id and version. msgIds gets the release id once, after the loop, only if nothing matched.

Edge cases: an empty olds leaves isNew true, so the id is added, the same as before. A stored record with the same id but a different version still counts as new. The null-list path stays as it was. The stored ids come from MessageStore.getGameMsgIds, which reads releaseId from the cursor. Its column list needs to select releaseId rather than id, or reading releaseId from the cursor throws and the list comes back empty. A test should store two messages, republish each at the same version, and assert that no extra /api/msgreport call happens.